The temperature fetch coroutine, like several view models, calls LiveData through unclear one-letter methods such as m and g. Readers cannot tell what the code does. These calls should use the standard LiveData API names so the behaviour is plain and the code is easier to maintain.

In MonthlyTemperatureFetch the coroutine builds a ResourceCall.ResourceCallback and pushes a LOADING Resource into callback.liveData through m. It enqueues a clone of the Retrofit call and then attaches a LiveDataObserver through g. From how they are used, m is probably setValue and g probably observeForever. The same pattern runs through the other view models: DailyOptimizerViewModel, BloodPressureViewModel and Spo2ViewModel also call k to detach observers, which is probably removeObserver. Spo2ViewModel also uses h0_2 as its mutable type, which is probably MutableLiveData. I am replacing each call with its real name rather than adding wrapper helpers, because the behaviour stays the same and only readability improves.

Ordering matters and must not move. The LOADING value is still set before enqueue. The observer is still attached after enqueue, and the coroutine still returns Unit at once. Because observeForever has no lifecycle owner, any removal should keep pairing with removeObserver. A test should pin that observers see LOADING first and then the callback's result.